The Stats tab cannot start, bind to or stop the live-score service on current Android versions. It, and the network-change receiver, address the service only by its action name, and newer platforms reject such implicit service intents, so live updates never arrive. The service intents should be tied to the app's own package so that starting, binding and stopping work on modern devices. This should be pinned down by tests that bind the Stats tab to the service and check that the feed is applied. The parser lists the tab reads are also moving from Vector to ArrayList.

Today PointsTable builds every service intent as new Intent(ILiveScoreUpdate.class.getName()) with nothing else on it. That intent is used for startService through the application context, for a second startService call, for bindService, and for stopService in the two teardown paths that run when dbu.isLive() is false. NetworkConnectivityReceiver does the same in onReceive. These are implicit intents. Since Android 5.0 the platform refuses them for services and throws instead of resolving the action, so live updates cannot work on any recent device.

The narrowest fix keeps the action string and adds setPackage(getPackageName()); the receiver uses context.getPackageName(). That makes the intent explicit enough for the platform and still resolves through the service's intent filter. I could build a ComponentName that points straight at ILiveScoreUpdate.class instead. But the action string is already what every call site passes, so setting the package changes one expression in each place and touches nothing else. Because setPackage returns the Intent, I can chain it in place, and the inline intents passed to startService and stopService stay one-liners.

Every site has to change, not only the bind. If stopService keeps an implicit intent, the teardown path throws. Those paths are wrapped in catch (Throwable), so the failure would only log "Failed to unbind from the service" and the service would keep running. The receiver is easy to miss because it lives in another class, but it starts the same service whenever connectivity changes, so it needs the package too. I should also grep the project for any other new Intent(ILiveScoreUpdate.class.getName()), for example inside the service itself.

At the same time the parser results are changing type. statsList.getList(), statsList.getResultList() and startXml.getList() probably now return ArrayList rather than Vector, because that class is being modernised alongside this. The local variables in the points-table update, the schedule update, the dynamic-data update and the start.xml version check in the download path have to follow. The java.util.Vector import goes away and ArrayList comes in. The loops only iterate, so swapping the declared type changes nothing else.

For tests, Robolectric is the natural host. A helper can build the service with the same package-qualified intent and register its binder through setComponentNameAndServiceForBindService, so that bindService from PointsTable receives a real binder. A live-score test should then point the StartURL extra at a temporary start.xml feed and bring up the activity. It should idle the main looper until the database version reaches the feed's version and the group A table redraws with the updated leader. That proves the start, the bind and the listener path all work end to end. A separate test should cover the Stats tab without the service: drawing the tables, the offline path, and refresh. Teardown should destroy the service controller so no binding leaks between tests.

One edge case: the stop calls run only when dbu.isLive() is false, and that condition stays exactly as it is. Only the intent those calls carry changes, so no new stop path appears. The receiver now depends on context.getPackageName(). That is correct as long as the service is declared in the same package, which the manifest should confirm.